When the background download runs and the dashboard no longer serves the landscape frame that was downloaded earlier, the device's copy of it should survive intact and stay the current landscape frame. The kiosk should keep a working frame instead of losing it.

I want the background refresh triggered by the "in.belratec.socialpixe.download" broadcast to keep an earlier landscape frame in that case. LoginActivity opens its FileOutputStream only once the response code is 200, so a failed request leaves the target file untouched. The DownloadReceiver path probably still opens its stream before that check and probably also clears the stored name. I move the stream open inside the 200 branch. I also leave the stored frame name alone when the fetch fails, rather than deleting the file. During login and splash a missing frame must leave no file behind. In the background refresh, though, the previous frame is still usable.

The DownloadReceiverTest pins this down. It writes a three-byte "gone.png" into the app's "Images" directory and sets it as the horizontal frame name. Then it fires the receiver. After waiting for the vertical name, it expects names() to read " frame_port.png gone.png" and the file length to still be 3.